In the agreement popup only one of the two highlighted links in the agreement text shows the green highlight colour; the other shows as plain text. Both link ranges should be coloured so users can see that both are tappable.

The popup builds a spannable string and sets the same `foregroundColorSpan` object on two ranges, 68–74 and 75–81. A spannable keeps each span object once, so a second `setSpan` call with the same instance moves that span instead of adding another. The first range loses its colour and only the second one stays coloured. The click spans, `yinSiSpan` and `serviceSpan`, are already separate objects, which is why both links still respond to taps even though only one looks like a link.

The fix is to give the second range its own `ForegroundColorSpan`. I use `#399913`, which is probably the colour the shared span was built with; I should check that so both links match. Using a separate instance for each range is the simplest change and keeps the offsets as they are. The existing comment about strings shorter than 81 characters still applies. A test should check that `getSpans` for `ForegroundColorSpan` returns two distinct spans, one covering 68–74 and one covering 75–81.